The chat message adapter has small readability problems that trip up lint and confuse readers. The constructor parameter is called `navDrawerItems` even though it holds chat messages. `getItemId` contains a redundant cast. The left-hand message branch declares a TextView that is never used. Tidy these up so the adapter reads clearly, with no change in behaviour.

`ChatScreenAdapter` takes its message list through a parameter named `navDrawerItems`, a name that suggests a navigation drawer rather than chat messages. The code then assigns it to `messagesItems`. I'll rename the parameter to `messagesItems` and assign with `this.messagesItems = messagesItems`, so the field and the argument read the same. In `getItemId`, the explicit `(long)` cast on `position` does nothing because int widens to long implicitly, so I'll return `position` directly.

In `getView`, the right-side branch casts the result of `findViewById` to TextView only to call `setBackgroundResource`. That method lives on View, so the cast adds nothing and I'll drop it. The left-side branch assigns `txtMsg2` and never reads it, so the lookup goes. Lint probably flags both. None of this changes what the adapter displays: the layout inflated for self and non-self messages stays the same, the background resource stays the same, and so do the later label and time lookups. A test only needs to confirm that both message sides still render with the same views and background as before.